Flapps has no map app among the floating apps a user can launch. Users should be able to open a map as a floating window, just like the existing apps such as Facebook, Contacts or the counters. The map app also needs to show up in the app list.

AppList builds its collection of app descriptors by constructing each one with the context: ContactsApp, CounterApp, CounterListApp, FacebookApp and the others before them. Whatever is in that list is probably what the launcher offers. The map app's descriptor lives with the others in the appdescriptors package. Until AppList constructs it here, it can't be reached, so I import it and append `new MapApp(context)` after FacebookApp. Putting it at the end keeps the existing order.

I register it the same way as every other entry, with no special-case path. That way it shares the same lifecycle and context handling. The descriptor itself, plus anything it needs such as a layout, icon, string resources, and possibly a maps dependency or permission, has to exist elsewhere. I still need to check that. A test should confirm the list contains one more entry, that the new last entry is a MapApp, and that the earlier entries keep their order.